Only StartApp's run loop behaves like a locked phone and sends a notification's full-screen intent. Other tests that drive the app through AppHost never get this. The ride-invite test, for example, has to send the invitation's full-screen intent by hand before it follows the invite screen. I want every test that steps the host to see Android's locked-phone behaviour the same way. A full-screen notification posted while the keyguard is locked should open its screen once, by itself, so tests describe what a user sees rather than fake it.

Today StartApp holds a static set, fullScreenSent, and a static helper, fullScreen(AppHost). On every tick of its loop it calls that helper before host.step(). The helper does nothing unless the KeyguardManager reports the keyguard locked. When it is locked, it walks every notification the shadow NotificationManager holds and sends each fullScreenIntent not already in the set, turning a CanceledException into an IllegalStateException. Only this loop gets the behaviour. xtvt7RideInviteTest calls invitation.fullScreenIntent.send() itself before host.follow. A static set also carries across tests in the same JVM.

I am moving this into AppHost.step(), with the sent set as a per-instance field. Every caller of step gets it then, probably including follow, which the ride-invite test relies on to reach the invite screen without the manual send. Doing it at the start of step is the right point. Any activity the intent starts is then picked up by the getNextStartedActivity loop in the same round. A per-host set also means a fresh host starts clean. StartApp then drops the helper, its call, the static set, and the imports of KeyguardManager, PendingIntent, HashSet and Set. The ride-invite test drops its explicit send.

On edge cases: identity is the Notification object. A re-posted notification that is a new object fires again, which is what Android does. On an unlocked keyguard nothing is sent, so those tests are unchanged. A cancelled PendingIntent still fails loudly. The ride-invite test should still show the invite over the lock screen and the notification cancelled afterwards. It is worth checking that the intent fires only once across many steps.